Exercise type checks in the workout screens compare `exercise.type` against bare integers: 0 for repetition-based, 1 for timed, 2 for timed groups and 3 for set groups. A reader has to remember or look up what each number means, and nearby comments have to explain it. This happens in the workout reporting fragment and in the view-workout, event-list and report-model code. The comparisons should read by meaning, with named type values owned by the workout exercise model, so the logic is self-explanatory and hard to get wrong. Behaviour must not change.

Right now the workout fragment branches on `exercise.type` using literal numbers in several places. In `isValid`, 0 requires a valid set, repetitions and amount, and 3 requires only a valid set. `validSet` accepts 0 or 3, while `validRepetitions` and `validAmount` check for 0, and `validAmount` also checks `hasNoAmount`. The post-scroll runnable focuses the set field for type 0 and opens the duration dialog for type 1. The set field's focus listener shows the keyboard for type 3. The view binding shows set, repetitions and amount for 0, time only for 1 or 2, and set only for 3. It then lists group exercises for 3 or 2. The only thing that tells a reader what these numbers mean is a comment above the binding block.

The cause is simply that there are no named type values. That makes the code fragile: a typo, or using 2 where 3 was meant, compiles fine and reads fine. The same numbers also appear in `ReportExerciseApiModel`, `ViewWorkoutActivity` and `EventExerciseListAdapter`, so the meaning is copied in four places with no single definition.

I'll refer to named integer constants on `WorkoutExerciseApiModel`: `TYPE_REPETITIONS`, `TYPE_TIME`, `TYPE_GROUP_TIME` and `TYPE_GROUP_SET`, holding 0, 1, 2 and 3. The model owns the `type` field, so the names belong next to it. A Java enum or an Android `@IntDef` would also be options. An enum would change the field's type and the way it is parsed from the API, and I can't judge that parsing from here. It would need a look before going that route. Plain `int` constants keep the wire format and every comparison exactly as they are. An `@IntDef` annotation could be added later without touching these call sites. I'm keeping the `==` comparisons and the branch order as they are, so each condition maps one-to-one onto its numeric version.

On edge cases: the binding chain has no final `else`, so a type outside 0–3 still leaves visibility as it was before. `isValid` still returns true for types 1, 2 and anything unknown. I'm not changing either behaviour. This is a rename, and any gap there is separate work. The existing comments that describe types by number ("Type 0 shows sets…") stay accurate, though they could be reworded to use the names. The values assigned to the constants must match what the server sends. That needs checking against the API contract rather than assuming.

The other files change together with this one. `ReportExerciseApiModel` picks `workoutExerciseGroupId` as the related id for the two group types. `ViewWorkoutActivity` and `EventExerciseListAdapter` switch their layouts on repetitions versus time. I should also search the project for any remaining `type ==` comparisons with literals, including group exercise rendering, and convert them so none are left behind.

For tests, the key thing to pin down is that nothing moved. A unit test can assert the four constants equal 0, 1, 2 and 3. Another can build a `ReportExerciseApiModel` from a group-set and a group-time exercise and check that `relatedId` comes from `workoutExerciseGroupId`, and that other types use the exercise id. For the fragment, an instrumentation or view test per type should check which layouts are visible and that `isValid` gives the same results as before. For example, a finished type-3 exercise with an empty set field should fail, and a finished type-0 exercise with `hasNoAmount` should skip the amount check.